In the phone book's organization view, tapping "add employee" crashes if the department list has not loaded or is empty. After a "success" refresh, the lists also keep showing stale rows until new data arrives. The add-employee screen should open without a preset department when none exists, and the cleared lists should show as empty right away.

The add-employee click handler builds a Bundle for AddEditEmployeeFragment and presets departId and departName from mDatas.get(0), mirroring what the organization structure's own add-employee flow does. When mDatas is empty, for example before presenter data arrives or after it is cleared, get(0) throws and the app crashes. I want to keep the preset when a department exists. So I wrap only those two putInt/putString calls in a non-empty check and leave "from" and the fragment navigation unchanged. AddEditEmployeeFragment probably handles missing departId already, but I still need to check its default value when the key is absent.

In the "success" case, mDatas and userDatas are cleared but the adapters are not told. The RecyclerView then holds positions backed by empty lists until getEmployeeMessage returns, which risks inconsistency errors or stale rows. I call notifyDataSetChanged on userAdapter and adapter right after clearing. A test should tap add-employee with an empty department list and confirm there is no crash and no departId argument.